The reader container test checks the page and edition menu actions (download page, share page, download edition, today's paper) by passing fake menu items straight into the container's click handler. This skips the real menu entirely. If the items are never inflated onto the toolbar, or their clicks are never routed to the container, the test still passes. The test should drive these actions through the toolbar menu the user actually sees, so that it catches breakage in menu setup and wiring as well as in the action logic.

The menu test opens an edition, moves the pager to the third page, then calls container.processMenuClick with RoboMenuItem instances for action_dlpage, action_sharePage, action_dledition and action_todayspaper. It asserts on the saved pages, the share chooser's subject, a toast and the edition switch. Because the test builds the menu items itself, it never checks that the toolbar holds those items or that selecting one reaches processMenuClick. The whole path the user takes is left out.

My plan is to fetch the Toolbar with id toolbar from the container's activity, take its Menu, and call performIdentifierAction with each action id. That returns true only if an item with that id exists and its click was handled, so the existing assertTrue checks now cover inflation and listener wiring too. The test already sets useInternalNavigationBar when the container attaches. I'll set a matching useInternalMenu flag beside it, because the container probably inflates into its own toolbar only when asked, the same way it handles the navigation bar. That flag belongs to the container class. I need to confirm whether it already exists and what it does, and add it there if it doesn't. The Toolbar and Menu imports join the test, and RoboMenuItem is probably no longer needed.

One edge case is timing. The menu has to exist by the time I read it, so I fetch it after the pager change and the main looper idle, not during setup. The today's-paper call still ignores its return value, as before. The test should still pin down the same outcomes: "Edition Page 3" saved, the share subject ending with that page title, the downloading-edition toast, and the reader switching to the newest edition's GUID and then settling on four pages.